The codebase has many pointless try/catch blocks that catch an exception and rethrow it unchanged. One example is the whole body of WDObjectFactory.allocate. Others are scattered through the value converter, file utilities, notifier, route loader and similar classes. They do nothing, but they add nesting and make readers wonder whether some error handling was intended. We want them gone, leaving each method with exactly the same behaviour, return values and propagated exceptions. The goal is code that is easier to read and maintain.

Right now allocate wraps its entire switch on typeProc in a try whose only catch is catch (Exception e) { throw e; }. The switch maps type codes to fresh wrapper objects: WDChaineU, WDChaineA, WDBooleen, WDEntier, WDEntier8, WDReel, WDMonetaire, WDDate, WDHeure, WDDateHeure, WDDuree and WDBuffer. Codes 36, 37 and 111 go to allocateInstance(allocator). Codes 20 and 70 load a class by name from STRINGS, call its String constructor with an empty string, log any failure and fall back to WDChaine. Any code that does not match falls out of the switch, reaches WDErreurManager.throwMessage with a formatted message, and then returns null.

The outer catch rethrows the same object. Since Java 7 the compiler's precise rethrow analysis means this does not widen the method's declared exceptions. The wrapper therefore changes neither control flow nor the signature; it is noise. I will drop it and dedent the switch one level. The trailing throwMessage and return null then sit directly after the switch.

Edge cases need some care. The inner try/catch blocks for codes 20 and 70 are real handling, because they log and fall back, so they must stay exactly as they are. The unmatched-code path must still reach the throwMessage call and still return null afterwards in case throwMessage returns. Exceptions thrown from allocateInstance or the constructors propagate the same way as before. The outer catch never swallowed them, and the call stack is unchanged because a try/catch adds no frame.

The same pattern appears across many files, and I am sweeping them together. These include ValueConverter's parse and name-sanitising helpers, the image loader's doInBackground, MessageBoxBase, WDAppManager, CodePage.setCharsetName, RouteLoadTask, ServiceNotifier and FileUtils. In each one I only unwrap the catch-and-rethrow. Catches that log or substitute a value are left alone, such as the inner catch around loaderTask.load(). Where a rethrown checked exception type matters, as with FrameworkException in setCharsetName, the method already declares it, so removing the wrapper is fine. In other places the remaining body might throw a checked exception that the wrapper's precise rethrow was carrying. Those spots probably need a look to confirm the method still compiles without new throws clauses.

Tests should pin down that allocate still returns the expected concrete type for each listed code. They should also check that an unknown code still goes through the error-manager path, and that codes 20 and 70 still yield a WDChaine when the named class cannot be loaded.